Column layouts in this file, and in other screens, hold the result of the column measure-policy factory in a local declared as the concrete ColumnMeasurePolicy type. This ties call sites to one implementation. Callers should depend only on the general MeasurePolicy contract, so the factory can change what it returns without breaking them.

Here the column is built by calling ColumnLayout.measurePolicy with Layouts.topArrangement, AlignmentValues.start, the composer and 48. The result goes into a local typed as ColumnMeasurePolicy, which is then used alongside the key hash, the composition-local map and the materialized modifier. Nothing here seems to need anything specific to ColumnMeasurePolicy; the local probably only gets handed on to layout code that expects a MeasurePolicy. The concrete type just couples this caller to the implementation, and that blocks the factory from moving to a broader return type.

I'll declare the local as MeasurePolicy. I'll make the same edit in the other call sites, such as RankPageLambda, MobileNumberScreenLambda, ScreenComposable and RoomBanners. That is cleaner than keeping the concrete type and adding casts. I still need to check whether any caller uses a member found only on ColumnMeasurePolicy. Behaviour doesn't change, because the same arguments pass to the same factory. A build plus a layout check that the column still measures as before is the test.